The Robolectric account and video tests each start the stub backend in their own class setup and sign in through helpers that are duplicated across packages: one shared helper in the "me" tests and a hand-rolled copy in the video test. The two copies differ only in the login type. We want one shared way to start activities, type digits and sign in, so the tests stop drifting apart.

Today every test class has a @BeforeClass that calls StubBackend.start(), and classes such as AccountPayPasswordTest then reset the backend and sign in before each test through AccountScreens.signIn. Its edits, start and typeDigits helpers also live in AccountScreens, in the yunketang "me" test package. VideoJobsTest repeats the sign-in logic by hand. It builds the SYDataTransport login call, waits with Await.until, and writes the tokens, uid and login flag into ShareData, using type 2 where the account tests probably rely on type 1. I'll move these helpers into Await in the stub backend package, with signIn taking the login type as a third argument. Each test then passes 1 or 2 explicitly, and VideoJobsTest's signIn just delegates.

Dropping the per-class StubBackend.start() is only sound if the backend starts on demand. Something in the stub backend, probably Await or StubBackend itself, still needs a look to confirm it starts lazily. The tests keep calling StubBackend.reset() before each test. AccountPasswordTest's second sign-in with the new password must also go through the new helper. The existing assertions already pin down the behaviour: signing in still yields the expected nickname, the pay password checks and the ingot payment flow.